The push type utilities still call old names for two pieces of the push API: parsing a message on a bundle's entity, and the preference that switches off our own push service. Both were renamed elsewhere, so this class no longer compiles. It needs to use the current names and keep its behaviour.

In the message path, PushTypeUtils looks up a PushMessageBundle by type. For pass-through messages it hands the raw msg to the bundle's primary entity, and for notifications to the secondary entity, through parseMessage. In the start path, it turns off our own push service through PushPrefs.setAllowOwnPushService(context, false) and then loops over pushTypeList calling startWork. The entity class and PushPrefs probably no longer expose those two names: the entity method is now create(msg) and the pref setter is setAllowQiyiPushService. This file still uses the old names, which breaks the build.

I switch both entity calls to create and the pref call to setAllowQiyiPushService with the same false argument. The null check on the bundle, the message-type branching and the startWork loop stay as they are. I still need to check that create returns the same type parseMessage did, and that no other caller uses the old names. A test should pin down which entity handles each message type, and that starting work leaves the own-service preference set to false.